The project repository's parameter names are being aligned with the naming used elsewhere (projectUUID, localProjectModel). The local-project duplication action still passes the old argument names, so it no longer builds. It should compile again and behave exactly as before.

DuplicateLocalProjectAction loads the original project by calling getLocalProject with a named uuid argument, returning Err if that fails. After building the copy, it calls saveLocalProject with a named model argument and maps a failed save to Ok(null), as its comment says. The repository's parameters are being renamed to projectUUID and localProjectModel as part of a wider naming cleanup. Named arguments bind by name, so both calls here break even though the types and order are the same.

I could switch to positional arguments, as SwitchFromProToFreePlanAction does. I'd rather keep the names, because they document what a bare String input is. Only the two argument names change. Control flow, the Err early return and the null-on-failed-save result stay as they are. Other callers of these two repository methods that use named arguments probably need the same fix, so I'll grep for them. A test should check three things: a successful duplicate, that a load failure propagates as Err, and that a failed save still returns Ok(null).